The chat-page timer in MessageTimerUtils is not thread-safe. The once-per-second tick runs on an executor thread, while startTimer, stopTimer and stopAndResetTimer are called from elsewhere, usually as the page appears and disappears. A tick that is already running, or one that fires just as the timer is stopped or reset, can still bump the count or send a report after the stop. Two callers starting or stopping at once can also leave the running flag and the scheduled task out of step. Stopping or resetting should be final, so no tick counts or reports once it returns.

Today startTimer checks isTimerRunning, then schedules a task with scheduleAtFixedRate that ticks every second starting at once. Each tick increments currentTime, reads the reporting interval (a default of 10, overridden by the user config bean when present) and calls onTargetTimeReached when the count is a multiple of a positive interval. stopTimer cancels timerFuture with cancel(false). As its own comment notes, that lets a tick already in progress finish, so currentTime can still advance and a report can still go out after the caller thinks the timer is stopped. The tick also touches currentTime with no coordination against resetTimer. The start and stop paths read and write isTimerRunning and timerFuture without any locking, so concurrent calls can race.

I want one lock covering both the tick and the lifecycle methods. I'll make startTimer, stopTimer and stopAndResetTimer synchronized on the instance. I'll wrap the tick body in synchronized (MessageTimerUtils.this) so it uses the same monitor from inside the lambda. Inside the lock the tick first checks isTimerRunning and returns early if it is false. I'm keeping cancel(false) rather than switching to cancel(true). Interrupting the thread could cut off onTargetTimeReached in the middle of a network report. With the flag check under the lock, a tick that waits on the monitor during a stop sees the timer as stopped and does nothing. This depends on stopTimer clearing isTimerRunning, which I should confirm. stopAndResetTimer calls resetTimer, and that should reset currentTime while the lock is held, so no tick can slip in between the stop and the reset.

There is a cost: onTargetTimeReached runs while the lock is held, so a slow report delays stopTimer. If it does blocking work, that needs a look. Tests should pin down three things. No increment or report happens after stopTimer returns. A second startTimer does not schedule a second task. After stopAndResetTimer the count starts again from the first tick.